The recording code is hard to follow because its names don't match what it does. The field `Mp3Recorder.listener` holds an object that writes the WAV file header, not an MP3 encoder or listener. `prepareMp32()` has a stray "2", and an unused timestamp is computed in the constructor. Rename things to say what they do, with no change in behaviour.

Right now `Mp3Recorder` keeps a `listener` field typed `Mp3Encoder`, yet that class only seeks to offset 0 of the output file and writes a 44-byte WAV header. In that class, `status` is the RIFF chunk size and `flags` is the data chunk size. `FhrStreamPlayer` calls `open()` when it creates the `.wav` file, and again on stop after setting `status = 36` and `flags = 0`. So every name along this path misleads the reader. I am renaming the class to `WavHeaderWriter`, its fields to `riffChunkSize` and `dataChunkSize`, its method to `writeHeader`, and the recorder field to `wavHeader`.

I also want `prepareMp32` to become `prepareMp3` and the dead `timestamp` local to go. All of these are pure renames, so the values written and the order of calls should not change. Every caller has to move along with them, at least the two sites in `FhrStreamPlayer`; I still need to search for any other references. Because `@JvmField` stays in place, Java access to the fields keeps working. A test could check that the header bytes written on start and on stop are the same as before.